Three problems on the main screen. Sharing the game with its logo passes the receiving app a plain file path. Newer Android versions reject that, and other apps cannot read our private cache anyway. The share should hand over the logo in a form the receiver is allowed to open. The ad banner is meant to sit centred, but its horizontal offset is computed from only a fraction of the screen width, so it is never centred. When the user closes the screen, the sound player is only paused. It should be freed.

The share handler copies mlogo.png from the assets into File.DirInternalCache. It then builds the EXTRA_STREAM uri by parsing "file://" plus the combined path. Android 7 and later refuse file:// uris passed to other apps in an intent. Even where they are allowed, the receiver has no right to read our internal cache. The fix is to serve the file through a FileProvider as a content:// uri and to give the intent the read grant with setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The intent has no other flags set, so replacing them is fine. The result screen shares its cheque image the same way, so I want one small code module returning the uri for a cache file name, and both places should call it. The manifest also needs a provider with the authority that module uses, plus a paths resource covering the cache directory. I still need to check that this exists.

The banner offset is (_wh1 - 320dip)/2, clamped at 0. But _wh1 is PerXToCurrent(100)*0.5/2, which is a quarter of the width. That leaves the offset at 0 on most phones. Using the full width centres the banner, and the existing clamp still covers screens narrower than 320dip.

In _activity_pause, when userclosed is true, _soundctl1 is only paused. Calling Release frees the player. A released player cannot be reused, though, so I need to confirm that the next activity creation initializes it again. The star timer still stops on every pause.

The share test should check three things: the stream uri has the content scheme, the read-grant flag is set, and the content resolver can open the uri and read a non-empty logo.